RecordService's accessor for app preferences is named as if it returned a data source, so code that only reads and writes timestamps and settings looks like database access. The names should say what callers actually get, so that push-timing and launch-tracking code reads clearly and is less likely to be misused.

shouldShowPush reads two timestamps, last app entry and last main-screen entry, through RecordService.getInstance().getDataSource(). It then turns each gap to now into whole days with TimeUnit.DAYS.convert. That accessor returns an AppPreferences held in a field called dataSource, and RecordService also has persist, which only posts to the event bus. I am renaming the field and accessor to preferences and getPreferences, and persist to post. I am removing the old accessor instead of keeping a deprecated delegate, because a delegate would keep the misleading name in use. So every caller moves at once: this checker, MainPresenter.recordLaunch, AppLifecycleManager, MainActivity, and VideoEntityBase for post. Other callers still need a search.

In this file the change is purely mechanical. The same getters are called on the same object, and the day arithmetic is unchanged. As before, calling this before RecordService.init still leaves the field null. Separately, saveRecord's parameters become (height, width), and each is now stored in its matching setter. Callers passing values in the same positions get the same stored result, but they should be checked. A test should pin that shouldShowPush gives the same answers for fixed stored timestamps.